The catch blocks in QmsService that handle JSON parsing failures still call ExceptionLogger, while the rest of the codebase logs through the shared error logger in the o package. Switch them over so the class builds and these parsing failures are still recorded.

QmsService has three response handlers that wrap JSON parsing in try/catch. One catches JSONException and two catch Exception, for example where tokenType is read from CLASSIFICATION. Each catch block calls ExceptionLogger.log(e) and then carries on. None of the o. imports brings ExceptionLogger in, so the reference probably does not resolve. Other models are moving to ErrorLogger in the same way, including FeesTransferModel, MepayTransferModel, RegistrationModel and MultipleTransfer. I could add an import for ExceptionLogger instead, but that would leave this file out of step with the rest.

The fix is to import o.ErrorLogger and change all three calls to ErrorLogger.log(e). The catch clauses, their exception types and the swallow-and-continue behaviour stay exactly as they are. A test should confirm the class compiles. It should also check that a malformed or partial response reaches ErrorLogger instead of throwing. Fields such as tokenType should keep their optString default of an empty string.